BaseActivity has collected several duplicate names for the same operations. There are four ways to enable the toolbar's back arrow, four getters that return the same content view, initToolbar standing in for setupToolbar, and showLoading/hideLoading wrapping the progress methods. Callers use whichever one they happen to find. The base class should expose one name per operation, and every screen should use it.

Right now BaseActivity has setBackEnabled, showBackButton, enableBackButton and setBackButtonEnabled, and all four just call setHomeAsUp. getContentRoot, getParentView and getRootLayout all return getContentLayout, which hands back the first child of android.R.id.content, or the content view itself if it has no children. initToolbar only calls setupToolbar. showLoading and hideLoading forward to showProgress and hideProgress. Behaviour is identical whichever name a caller picks, so I can remove the wrappers and point each caller at the canonical method without changing what happens at runtime. I'm keeping the existing underlying methods as the canonical names rather than picking one of the aliases, because they already hold the real logic.

In this screen, the search type popup is built against getRootLayout and onCreate calls showBackButton. Both change to getContentLayout and setHomeAsUp. Every other activity that uses a removed alias needs the same switch, including ChartDetail, Main, Input, ForgotPin, GoogleDrive, Currency and LocalDrive. Callers of showLoading/hideLoading still need a search. The compiler will catch any I miss. For testing, I'd pin that the back arrow still appears and the popups still anchor correctly.